When uploading or loading a UWL configuration fails, the failure is only logged as a warning, and the caller believes it succeeded. Separately, item types are wrongly treated as already carrying the system suffix whenever the system name appears anywhere in the name. Both should be reported and detected correctly.

In the first block, the catch around reading the configuration stream and calling updateCacheWithPrincipalConfigurations logs the exception through Logger.logExceptionWarning and then carries on. The finally block closes the stream. So a broken configuration fails silently. I want to keep the log call and then rethrow as a UWLException with code 3 and the original cause. The finally still closes fis. I still need to check that callers and the method signature already declare or handle UWLException.

In the item-type loop, the suffix check is name.indexOf(system) > 0. That matches when the system string appears anywhere past the first character, such as in the middle of a name or at the start of a later segment. It misses a name that begins with it. Since the comment says the type "already carries the system suffix", the precise test is name.endsWith("." + system). A test should pin down that "a.SYS" is kept as is, that "a.SYS.b" and "aSYSb" are not treated as suffixed, and that a failing upload now raises UWLException.